In OperableItem's next-action text, the code that finds the weekday name and the start of tomorrow uses bare numeric Calendar field and style codes. Comments explain what each number means, but a reader still has to trust those comments and map the numbers by hand. The code should say directly which fields it uses, so it is readable and easy to check. Behaviour must stay exactly the same: abbreviated weekday in the default locale, shown only when the action falls after tomorrow's midnight.

Right now the next-action text in OperableItem calls calendar.getDisplayName(7, 1, ...) to get a short weekday name. It builds the start of tomorrow by setting fields 11 through 14 to zero on a fresh calendar and then adding 1 to field 5. If that moment is before the action time, the weekday is added to nextAction. The numbers are correct: 7 is DAY_OF_WEEK, 1 is SHORT, 11 to 14 are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and 5 is DATE. But the comments exist only to decode them, which is a smell. I'll switch to the named Calendar constants, which compile to the same values. The long explanatory comments then shrink to a sentence of intent each.

I'll use HOUR_OF_DAY and not HOUR, because field 11 is the 24-hour field. Zeroing HOUR would leave AM/PM alone and could land on noon, so the choice matters. Calendar.DATE and DAY_OF_MONTH are both 5, so either works for the add. I'll keep DATE, since it reads naturally as "add a day". Nothing else in the method needs to change, including the on/off branch that picks between the start and end dates. A test could freeze "now" through DateUtils and check that an action later today gets no weekday prefix. An action the day after tomorrow should get the short locale weekday name followed by ", ".